When the parametersAvailable handling in ProcessCurveDynamicsPanel is interrupted, the InterruptedException is swallowed. The interrupt status is lost, and the panel still goes on to the base class setup. An interrupt should be kept visible to callers, and the base class handling should not run on a half-configured panel.

Right now ProcessCurveDynamicsPanel.parametersAvailable passes the namespace to five helpers that are not registered through addController: the two formats and the three range controllers. It does this inside a try block. An InterruptedException from any of them skips the remaining helpers, but the catch block is empty. So the thread's interrupt flag is cleared, and super.parametersAvailable then runs with some helpers never given the namespace. Whoever interrupted the thread gets no signal. The base class also works on a panel whose formats or graph ranges may be half set up.

I want to restore the interrupt flag and return at once, skipping the superclass call. I could restore the flag and still call super, but then the base class runs on partial state. That is the same mismatch I am trying to end. Two sibling panels follow the same pattern and need the same fix, comments included, so the three behave alike.

A test should make one helper throw and then check three things. The helpers after it are not called. The thread is still interrupted when the method returns. super.parametersAvailable never runs.